GlWorker still refers to the old renderer class. The owner that it reads and writes (eglCore, shaderProgram, lastError) has been retyped across the director code, and PresentationController and MonitorSurfaceCallback now hold a different switcher type. GlWorker has to follow that type so the project compiles and the GL thread keeps working.

GlWorker is a Runnable that a mode selects. It holds a final owner of type GlowRenderer, which its constructor receives. In the EGL setup path it assigns owner.eglCore and owner.shaderProgram. On an exception it writes "Graphics: " plus the message into owner.lastError and logs it. The switcher that PresentationController holds, and that MonitorSurfaceCallback reads as its mixer, is becoming ControlPanel2. Whatever constructs GlWorker probably passes that same object, so a GlowRenderer-typed field no longer lines up.

I am only retyping the field, the constructor parameter and the local in the catch block to ControlPanel2. I am not adding a cast or an interface, because the owner is used only for its direct fields. I am keeping the local name glowRenderer to keep this edit small, even though the name is now stale. I still need to check that ControlPanel2 exposes eglCore, shaderProgram and lastError with compatible types. The other mode branches also need a look for further owner accesses. The best test is the build itself. A quick check should also confirm that an EGL failure still sets lastError.